The shape tool's property toolbar is empty. Picking the shape tool gives no way to choose which shape to draw or what colour it should be. It should show a grid of shape types and a row of colours. Each grid entry needs a recognisable icon, so users can tell the shapes apart before drawing.

The file holds icon accessors on LazyComposeServices, like link, shapes, home and moreVert, each returning a DrawableResource. Nothing yet maps a ColorPickerMode to an icon. The toolbar's GridIconItemContent needs one icon per entry, because ToolbarContentShape builds a ColorIconItem for every ColorPickerMode. Only some modes have a dedicated drawable the build names: ARROW_LEFT, ELLIPSE, BEZIER, HORIZONTAL_AXIS and VERTICAL_AXIS. The rest must not fail.

I'll add a private lazy map from mode to drawable name, resolved through appDrawable, and a public shapeIcon(mode). It returns the mapped drawable, or shapesIcon for modes without one. I'm using a lookup table rather than a when over every entry, which would have to be kept in step with the enum. The lazy initialisation defers appDrawable until first use. A test should exercise the toolbar end to end: pick a type such as RHOMBUS by grid position and a colour by row index, draw on the board, then check the resulting ShapeContent's class and colour.